The write-hook test for the native TUN packet handler only covers drop rates and a clamped negative drop rate. It never covers the bandwidth limit on the write path: that a limit of 0 Mbps is clamped to a usable minimum, and that a packet over budget is held back for the library to write. Replace that part of the test so this behaviour is pinned down and regressions in the shaping path are caught.

Right now the first part of the write-hook test calls setDropRates with -5, expects it to be clamped to 0, and asserts that callWriteHook returns true for a small "hi" UDP packet. That only proves the drop-rate clamp. It says nothing about bandwidth shaping, which is the other half of what the write hook decides: whether to pass a packet straight through or hold it back. I want the test to cover the bandwidth clamp and the hold-back together. If setBandwidthLimits(0, Integer.MAX_VALUE) is applied, 0 Mbps should become 1 Mbps. A 1250-byte packet then takes 10 ms of link time, so of two back-to-back writes the first goes through and the second does not. I build that packet with a 1222-byte payload, on the assumption that Packets.udp adds 28 bytes of IPv4 and UDP headers.

Asserting only that callWriteHook returns false could also mean the packet was dropped. So I check that the same bytes come out of the device within 1000 ms, which shows the packet was held back and delivered later rather than lost. Then I reset both limits to Integer.MAX_VALUE so the drop-rate checks that follow run unthrottled. The small "hi" packet moves down to where those checks use it. The test name changes to match.